The analytics event list has nothing for several profile photo actions or for the first stats login and the get-started login. Product needs these tracked: adding a photo from the edit gallery, deleting a photo, making a photo primary, verifying a photo, and both stats logins. Without them those interactions produce no analytics.

The AnalyticsEvent enum groups its constants by comment sections. Each constant takes a category string, such as "Profile" or "Stats". The Profile section covers adding and editing photos, affinities and location results. It has nothing for deleting a photo, making one primary, verifying one, or adding one through the edit gallery. The Stats section has StatsGetStartedClick but no login events. The fix is to add constants to the existing sections with the matching category strings, the same as the neighbouring entries. Inventing a separate mechanism would split analytics across two places.

In the Profile section I keep alphabetical order, except that EditProfileAddPhotoEditGallery goes after EditProfileAddPhotos. In Stats I place the two login events next to StatsGetStartedClick, since they are related. Call sites in the photo editor and the stats flow still need to fire these events, and that needs a look. Any code that maps enum names to reported strings, or relies on ordinal values, also needs a look. A test should confirm that each new constant reports its expected category.